Two bugs with push notifications. When a message arrives without a contentType, it inherits the contentType of the previous message. Tapping a notification can also open the app with extras from an older notification that had the same id. Each notification should carry only its own data.

The parsing code reads "type" and then "contentType" from the payload. contentType looks like a field kept across messages, because the existing comment says that when the key is absent it keeps its previous value. So a message without a contentType is handled with the last message's value, which mislabels it. The fix is to reset contentType to null before the TextUtils.isEmpty check. Then an absent or empty string gives null, and a non-numeric string still throws from Integer.parseInt and is dropped by the catch in onMessageReceived. The comment changes to say "null". I should probably check that the code reading contentType downstream handles null. The other option is to make it a local variable, but resetting the field is the smaller change.

Next, the PendingIntent. The request code is notificationId, and the flag is FLAG_IMMUTABLE only. If a second notification reuses an id, getActivity returns the existing PendingIntent with its old extras, because intent equality ignores extras. Adding FLAG_UPDATE_CURRENT replaces the extras in place. Tests should check that contentType is null after a message without the key follows one that had it, and that a reused id delivers the newer extras.